Tapping a finished download in the transfers sheet always pops up an app chooser first, even when there is an obvious viewer for the file. Worse, when no installed app can view the file, the user gets no clear message from us about why nothing opens. The tap should open the file straight in the app the system would use, and when nothing on the device can open it, the app should say so in a message the user can dismiss with OK. Both the normal open and the no-viewer case need test coverage.

Today HomeScreenViewModel builds an ACTION_VIEW intent for the downloaded file, with the URI and MIME type, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in Intent.createChooser, titled with the last segment of the remote path, and sends the wrapper through _openDownloadedItemIntent. The existing test matches this: it takes the started activity, pulls the inner intent out of EXTRA_INTENT, and checks its action and data.

The chooser is the root of both complaints. It forces an extra step on every open. It also hides the case where no app can view the file. The system chooser activity always exists, so starting it never fails, and our side cannot tell that nothing handles the file. Once the plain VIEW intent is sent instead, starting it probably throws ActivityNotFoundException when no viewer exists. The code that collects _openDownloadedItemIntent can catch that and show an error with an OK button. I still need to check that collector and make sure it catches the failure and shows the message. I could instead check resolveActivity or queryIntentActivities before sending. But on newer Android versions that depends on package-visibility declarations and can report nothing even when a viewer exists. Trying the start and handling the failure reflects what really happens, so I prefer it.

On the test side, the shared steps move into two helpers on the scenario. downloadNotes selects notes.txt, triggers download, waits for the ACTION_OPEN_DOCUMENT_TREE request, feeds in the chosen folder, and returns the single downloaded file once the last task is Completed. tapFinishedDownload opens the transfers sheet and clicks the completed "/notes.txt" row. The existing test keeps its checks on the file name prefix and the content "hello". It now asserts the started intent itself is ACTION_VIEW and that its data's last path segment equals the downloaded file's name. A chooser creeping back would fail that test.

A new test covers the failure. After the download it calls shadowOf(app).checkActivities(true), so a started activity must resolve. Robolectric has no app that views the file, so the start fails. The test then waits for the error text, taps the OK button, and waits for the error to disappear. This pins down both that the message appears and that it can be dismissed.

Running two download tests in a row exposes shared state. The chosen download folder is remembered in TermiusStorage's insensitiveKeyValueRepository under key_sftp_download_folder_uri, and that storage outlives a test. If the key stays set, the second test never sees the folder picker and downloadNotes stalls. So @After removes that key. It also resets checkActivities to false, so the strict mode from the new test cannot leak into the others.

These tests wait on real SFTP traffic over the loopback server, and 10 seconds is tight. I am raising waitFor, the page lookup, and the other compose waits to 30 seconds. For the same reason I am replacing the imported testsupport waitForText with a private version in this class. It uses the 30-second limit and takes an optional substring flag, which also lets the "/dst/report.txt" wait reuse it. The helper only gives up later; it still returns as soon as the text shows, so passing runs do not slow down.